In LyricsActivity, the helper that deletes the wear data items stored under a path is named sendPath. That reads as if it sends data, but it removes it. The call sites in the teardown code look misleading as a result. The name should say that the method deletes, and behaviour should stay exactly as it is.

The private helper checks that path is non-null and that apiClient is connected. It then builds a wear: scheme Uri for the path and, per its own comment, deletes the data items stored there. It is called with "/lyrics" and "/lyrics/position" in the teardown method that also unregisters the receiver. The comment there notes that onStop disconnects afterwards, so the client is still connected when these calls run if it was connected before. Anyone reading just those two calls would think the activity pushes something to the wearable on the way out, which is the opposite of what happens.

The fix is a pure rename to deletePath, updating both call sites, with no change to the null and isConnected guard or the Uri construction. Since the method is private, nothing outside this class can reference it, so no other files need updates. No new test is needed. An existing check that the two paths are cleared on teardown, if there is one, should keep passing unchanged.